The parameter of `Device.isSameType` is named `d2`. That name tells a reader nothing and fits poorly with the KDoc, which describes comparing this device to another. The parameter should get a clearer, conventional name. The comparison behaviour must stay exactly the same.

`isSameType` checks the given device against this one on `deviceStatus`, `sensor`, `sos`, `warning`, `onBed`, `heart.status` and `breathe.status`. It returns false on the first mismatch and true otherwise. The KDoc says only status flags count, and that heart or breathe values, descriptions and times are ignored. The only problem is the parameter name `d2`. It reads like a leftover from a two-argument comparison and hides the fact that the receiver is the other side of the check. `other` is the idiomatic Kotlin name for this role and reads naturally in every comparison.

I'll rename the parameter inside the function and leave the conditions and their order untouched, so behaviour does not change. The function body could also be reduced to a single boolean expression, but that would mix a restructuring into a rename, so I won't do it here. Positional callers are unaffected. Any caller that passes the argument by name as `d2 =` would break, so I need to search the project for such uses. No new test is needed beyond the existing ones that cover `isSameType`, if there are any.